When copying the current image for sharing fails, for example because the app's files directory is unusable, the viewer still tries to share. It should start no activity at all in that case, rather than offering a broken or partial file. Cursors and asset streams used while saving and setting wallpapers should also be closed.

Right now a failed asset copy in the content viewer is only logged, and the Uri computed beforehand is still returned, as the comment there says. A partial file may be left behind. Since findMediaUri checks whether the external file exists, that leftover is probably what makes a bad copy look shareable. The share menu handler also passes whatever createShareChooser returns straight to startActivity, with no null check. I'll delete the target file in the IOException handler, in both Gallery42611 and Gallery42611_Content, so nothing half-written survives. In the share case I'll start the chooser only when it is non-null, and update the comment to match.

While I'm in these paths, I'll close the media store cursor on both branches of findMediaUri, including when it is non-null but empty. I'll also close the asset InputStream after WallpaperManager.setStream. The test should break the files directory by deleting it and creating a plain file with the same name. It should then click share on viewer 2 and assert that getNextStartedActivity is null.